In the style-figure list item, the small round image next to each style renders as a plain square picture instead of a circle, which looks off against the design. The round image should be drawn as a true circle, and code that uses the item's binding should get that circular view type rather than a generic image view.

Today LayoutItemStyleFigureBinding types the view at R.id.iv_circle_img as AppCompatImageView, both in the field, in the constructor and in the lookup inside bind. Despite its name, nothing makes it round, so the picture shows as a rectangle inside the CardView. The cleanest fix is to make that view a de.hdodenhof.circleimageview.CircleImageView, which does the circular clipping itself. That is simpler than rounding bitmaps in each caller or wrapping the view in another rounded container. The other image, imageView, and tvStyle stay as they are.

The binding only mirrors the layout, so the layout XML for layout_item_style_figure has to declare CircleImageView for that id. The library dependency probably needs adding to the module's Gradle file too. ViewBindings.findChildViewById is generic, so the typed local simply changes. Callers that pass ivCircleImg around as AppCompatImageView need a look, as does any image loading that sets a scaleType CircleImageView may not support. A test should inflate the item and check that ivCircleImg is a CircleImageView and binds without the missing-id failure.